The navigation bar's expandable list no longer builds alongside the library upgrade the rest of the app is moving to. Its subscription bookkeeping uses a call that the current composite-disposable container probably does not offer, and `isValid` is marked as an override of something the implemented interface apparently no longer declares. The list should compile again and still track every location subscription it starts, so releasing the view disposes them as before.

Today every path that starts a location lookup (the menu rebuild, `onLocationChanged`, `onLocationEdited`, and the removal handler) takes the `Disposable` returned by `LocationManager.getInstance().getCurrentLocationAsync(...)` and hands it to `disposables.b(...)`. The name `b` is unclear. The container's standard method for this is `add`, and the comment on the rebuild path says the subscription is kept so release can dispose it. So I switch each of these calls to `disposables.add(disposable)`. That keeps the meaning and uses a method that exists. Another spot around the 480s that registers a disposable after a subscribe block needs the same fix.

Separately, `isValid()` carries `@Override`, but the interface this class implements probably no longer has that method, so the annotation breaks the build. I drop the annotation and keep the method with its behaviour unchanged: it still returns `enabled`, because its comment says request callers use it to decide whether the view may still receive results. I could delete the method outright, but I keep it until I check whether anything calls it directly. The related Glide changes elsewhere point the same way, toward code that matches current library APIs.

The risk to watch is losing a registration. Every `getCurrentLocationAsync` result has to land in `disposables`, or a late callback could hit a released view. A test should confirm that after rebuild and each location callback, releasing the list disposes all outstanding subscriptions. It should also confirm that `isValid` still follows `enabled`.